When a customer has no balance on some of the account fields asked for, `getAccountAmounts` returns a map that is empty or missing those fields. Callers then have to null-check every lookup or risk a NullPointerException. Every requested field should always come back with an amount, zero when nothing is booked, so the result is uniform and callers can read values directly.

Today `getAccountAmounts` calls `getAccountBalance` with the owner/customer filter and no grouping fields, then takes the "" entry or a fresh empty HashMap. When there are no rows for that owner and customer, the empty map comes back. A field with no summed value is probably left out of the inner map as well. Either way a caller asking for, say, a balance field gets null. The fix is to loop over `fields` and `putIfAbsent` `BigDecimal.ZERO` before returning. Doing it here, rather than inside `getAccountBalance`, keeps the grouped query's behaviour unchanged for its other callers. Because the default is only ever the fresh HashMap (or the inner map owned by this call's result), mutating it is fine. Existing non-zero values must not be overwritten, which `putIfAbsent` ensures.

While I'm in this class I'll tidy `book`: inline the filter into the `queryOne` call and shorten the "no valid account" exception text to 无有效返利账户, keeping the `RebateACTHandle.book：` prefix and the bill number. A test should check that a customer with no accounts gets zero for every requested field. It should also check that real balances still come through, and that `book` still throws KDBizException when no valid account exists.